Binding classes type their style or model variable with several different classes that share the name ItemState but live in different packages. The chip status binding still takes model.ItemState. All of these bindings should accept one shared theme-colour type, so callers can pass the same object to any of them.

Right now ChipStatusBindingImpl overrides setStyle from ChipGroupBinding with a model.ItemState parameter. It casts to model.ItemState when variable id 177 arrives in setVariable. In executeBindings it reads mStyle into a local of that type before pulling the divider, surface and text colours. The base class field and the abstract setStyle are moving to app.state.ThemeColors, so this subclass has to follow: the cast, the override's parameter and the local in executeBindings all become ThemeColors. If any of them stays as it is, the class stops compiling.

I keep the id 177 dispatch, the 0x1 dirty flag and the rebind flow as they are. Only the type changes. I assume ThemeColors offers the same colour getters that executeBindings reads, but I still need to check that. Callers elsewhere that build or pass an ItemState to these bindings probably need a look as well. A test should bind a ThemeColors through setVariable(177, …) and confirm that it returns true and that the colours get applied.